When the phone is nearly full, the camera refuses to record because the storage reserve a recording needs is not free. This happens even when the album is holding kept offline copies that could simply be dropped to make room. A recording matters more than these caches. When the camera finds too little free space, the album's kept copies should be evicted, least used first, and the camera should look again and be able to record.

Today `storageReserveOk(audio)` only reads `cameraReserve(audio).ok`. It reports a full mount and does nothing about it, so the camera stays held off while album copies sit on disk. I want the check itself to trigger cleanup. Every storage decision the camera makes already passes through it, so a separate trigger is not needed. I hand the reserve result to a lazily built `RecordingRoom` through `also(recordingRoom::request)`. That object probably ignores results that are ok and keeps one freeing pass in flight at a time. The work runs on `appScope`, not inside the check, so the check stays a cheap read and the camera's pass is never blocked by database work. When the pass ends, `after` calls `capture?.wake()` so the controller re-checks. The doc comment says the camera looks again once some copies went, so I need to confirm that `RecordingRoom` wakes it only when something was actually removed. Otherwise a full phone with nothing evictable could loop between checking and freeing.

The freeing itself walks the owner's OFFLINE copies, sorted by `usedAt`. It stops once the media volume reports enough available bytes, and it leaves the choice about each copy to `authority.evictForSpace`, so copies being played or no longer admitted stay. If there is no mount or no album authority, it does nothing. To read the volume it needs `cameraStorage`, so that property becomes internal with a private setter. The test should register a 1 GiB filesystem with 64 MiB left in the Robolectric StatFs shadow, insert an OFFLINE copy, wake the capture controller, and wait until the copy's state reads NONE.